The default, pre-prod and SINT environment singletons each cache their model in a static field. That field is filled only after INSTANCE is published. Anything reached through the instance while the class is still initializing can see a null model, even though getModel() is declared @NotNull. getModel() should always return the current environment model, whatever the initialization order.

Right now AppEnvironmentDefault's static block builds the instance and assigns INSTANCE. Only after that does it load `model` from AppEnvironmentConstantsKt.getAPP_ENV_DEFAULT(). The comment in that block admits the hazard: if anything run from the constructor calls getModel(), it reads null. AppEnvironmentPreProd and AppEnvironmentSint follow the same pattern and carry near-identical warnings. I could reorder the static block so `model` is assigned first. But that still relies on the order of field initializers and on the comment being respected. It also leaves an eagerly captured copy that would go stale if the constants-side value is ever reassigned.

My plan is to remove the cached field and have getModel() read straight from the matching AppEnvironmentConstantsKt getter on every call. This removes the ordering constraint, so the warning comments go too, and I update the class Javadoc to say the model is read when needed. It is probably worth checking whether those getters do real work per call or just return a stored value. The same edit goes into PreProd and Sint. A test should check that getModel() on each singleton is non-null and equals the matching getAPP_ENV_* value, and that every URL built from it uses that model's gateway base.